When the reply-draft database is first created, a failure while creating its tables is printed and then swallowed. The transaction is ended only on the success path, so after an error it can stay open, and the database can come up without the `reply_draft` or `Images` tables. Creation failures should be reported instead of hidden, and the transaction should always be closed.

Today the creation method in `ReplyDatabaseHelper` begins a transaction, creates `reply_draft` and `Images`, marks the transaction successful and then calls `endTransaction` inside the same try block. If either `execSQL` throws, control jumps to the catch, skipping `endTransaction`. The catch only prints the stack trace, so the transaction is left open and the caller sees no error. The helper then probably treats the schema as created even though tables may be missing, and later queries on drafts or images fail far from the real cause. The same pattern appears in `TopicDbHelper`, `ConfigDbHelper` and `LogDatabaseHelper`, and I am fixing all four the same way.

I move `endTransaction` into a finally block so it runs on both paths. Because `setTransactionSuccessful` is never reached on failure, ending the transaction rolls back any partial schema. In the catch I keep the stack trace and rethrow wrapped in a `RuntimeException`, so the failure reaches whoever opened the database. I chose this over adding `endTransaction` to the catch and still swallowing the error, because that would close the transaction but still hide the failure. Callers that open these databases may need a look, since an exception now surfaces where before there was silence. A test should force one CREATE to fail, for example with a malformed statement. It should check that an exception is raised, that neither table is left behind, and that the database has no transaction still open.